When a screen's saved playlist file holds no playlist, for example a truncated one, loading it never finishes and no error reaches the screen. When a cancel overtakes an expand, the outcome should be reported exactly once, as cancelled. Screens need a definite answer in both cases, not a wait that never ends.

The playlist manager test loops over every screen. For each one it clears the cached playlist, loads with a one-day age limit, expects "PLAYLIST_LOADED" and checks that the result matches the expanded playlist. That only covers a file that parses. I suspect that when reading a saved file yields nothing, the manager neither broadcasts a loaded playlist nor an error, so the screen waits forever. The fix belongs in the manager code, which I still need to read, but the test has to pin down the behaviour. So right after the good load, while the file is still within the one-day limit, I overwrite the screen's "_playlist.json" in the files dir with a lone "[" and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". Because the file is that fresh, the manager probably trusts it and reads it rather than fetching again.

For the cancel case, I send the screen's ".PlaylistManager.action.CANCEL" intent through onStartCommand and then ask for an expand. The expected output is the single pair "ERROR CANCELLED_EXPANDING". That rules out both a duplicate error and a plain expansion failure. Running both checks for every screen keeps the 116-manager count meaningful. Alongside this, the screens test gets an early-stop check: an activity stopped before it connects to the player releases its binding and binds again when it starts the next time.